The car introduction list adapter no longer compiles. The shared list adapter base class and the car introduction entity were reworked, so the names this adapter uses for the inflater and the car type label are gone. The list needs to build and show each car's name again.

Right now getView inflates item_introduction_car through mInflater, and bindData in CarIntroductionViewHolder sets tvItemIntroduction from data.getCarTypeName(). BaseListAdapter probably exposes its inflater as inflater now, since the rentsite and weizhang adapters are being moved to it too. CarIntroductionListEntity.CarIntroductionEntity probably offers getName() in place of getCarTypeName(). So this is a rename in two places, not a change in behaviour. The convertView/tag reuse stays as it is, and so does the null root passed to inflate. Switching to the parent, false form the other adapters use would change layout params, so that belongs in a separate change.

I still need to confirm that getName() returns the same car type label and not some other name field. I also need to check every other subclass of BaseListAdapter and every caller of the old entity getters. A quick check is to render the list and confirm each row shows the expected name, both on first inflation and when a recycled view is reused.